The biometric device registration bottom sheet keeps listening for device detection updates after a connected device has already been handled. Later emissions, or a second call to start the check, can run the success handling again. That means duplicate registration details or repeated success callbacks. Once a connected device has been processed, the sheet should react exactly once. Starting the check again must not stack extra listeners on top of old ones.

Right now startRegistrationCheck shows the sheet and attaches an anonymous observer to the LiveData returned by FingerCapture's detectDevice, tied to the activity's lifecycle. The observer skips the update if the sheet is not showing, the device is null, the vendor is NONE, or it is not connected. Otherwise it builds a BMDDeviceDetail for VALDATOR, or calls callback.onSuccess(null). Nothing ever removes that observer, so it stays alive for as long as the activity does. Any further emission from that LiveData runs the success path again while the sheet is still showing. Each extra call to startRegistrationCheck also adds another observer.

I want to keep a reference to both the LiveData and the observer in fields. A small generic helper will first detach whatever was there before and then observe the new source. A matching stop method will remove the observer and clear the fields. Inside the lambda I stop observing right after the early-return guard passes and before any callback work, so a connected device is acted on only once. Updates that fail the guard leave the observer attached, so it keeps waiting for a real device. I could use observeForever or a one-shot wrapper instead, but keeping the activity as lifecycle owner preserves today's behaviour. The fields are raw types, so the removal needs an unchecked suppression.

Tests should check that two connected emissions give exactly one onSuccess. They should also check that calling startRegistrationCheck twice leaves only one observer attached.